Several of our bean and event classes, including CAssociationDef, parse attribute values inside their attribute-setting code with expressions like `(java.lang.String)(java.lang.String)pair.getValue()`. This happens wherever a text value is converted through OWInteger, OWBoolean or OWLong. The second cast does nothing. It clutters the code, draws compiler and IDE "redundant cast" warnings, and makes readers wonder whether the doubling means something. I want every such spot cleaned up to a single cast across the affected classes, with no change at all in how attributes are parsed or set.

In CAssociationDef, attributes arrive as name/value pairs. For each integer or boolean attribute the code branches. If the value is an instance of java.lang.String, it wraps the value in OWInteger or OWBoolean, takes intValue or booleanValue, calls the setter and returns true. Otherwise it casts to Integer or Boolean and unboxes. The pattern shows up twice. One copy calls the plain setters. The other passes bypassDirtyFlag and iInternalUseMarker through. The fields involved are OIDACardinality, OIDAMandatory, OIDAPerspective, OIDPerspective, OIDZCardinality, OIDZMandatory and OIDZPerspective.

In every String branch the value is cast to java.lang.String twice in a row. The second cast can never do anything. The instanceof check has already established the type, and casting a String to String is the identity. So this is no bug, just noise, probably carried along from code that was copied or generated in bulk. The same doubled cast appears in NodeDisplayPropsNPC, TopologyAddEvent, NorthboundSystemParamSet, GenericFaultEvent, RetrieveFilteredAlarmsParamSet and the class with validateStatus. GenericFaultEvent also has an OWLong case, and RetrieveFilteredAlarmsParamSet has plain assignments to tmpString. There are probably more instances elsewhere, so I should search the whole project for the `)(String)` and `(java.lang.String)(java.lang.String)` shapes rather than trust the spots I already know about.

The fix is simply to drop one cast and keep the other. I could go further and remove both casts, since the argument is already known to be a String by flow. But Java has no flow typing. pair.getValue() returns a general type, and the constructors need a String argument, so one cast has to stay. I could also bind the value to a local variable, or fold the String/boxed branches into a shared helper. That would rewrite a lot of near-identical code and risk changing behaviour, which is not what this task asks for. Keeping the existing shape, the `(int)` and `(boolean)` casts on the results, and each file's own spelling of `java.lang.String` versus `String` keeps the edit narrow and easy to review.

On edge cases, nothing should move. A null value still fails the instanceof test and falls through to the boxed branch. There it fails on unboxing, as the surrounding comments describe. A non-String, non-boxed value still throws ClassCastException in the else branch. Strings that OWInteger, OWBoolean or OWLong cannot parse behave exactly as before, because the constructor receives the same object. In RetrieveFilteredAlarmsParamSet the timestamp path still assigns the same reference to tmpString, and the try block afterwards is untouched. The return values stay true on both branches as written.

Beyond the files already found, I don't expect any signature or caller to change. The setter overloads and their arguments stay the same. Any remaining occurrences in classes I haven't opened yet should get the same one-cast treatment so the codebase is consistent and the redundant-cast warnings go away entirely.

A test only needs to show that behaviour is identical. For a few representative attributes, say OIDACardinality, OIDZMandatory and GenericFaultEvent's SysUpTime, I would set the value once as a String and once as the boxed type. Then I'd assert the getter returns the same result and the method returns true. I'd also check that a null value still raises NullPointerException, so the fall-through path is pinned down. A clean compile with no redundant-cast warnings in these classes is the main check.